The category screen's item factory no longer builds. It imports both Groupie view holder types under the same simple name, so the video tile's attach and detach overrides cannot be resolved, and it implements `PagingItemFactory` without the type argument that interface now needs. It should compile again, and video tiles should still know whether they are on screen so that only visible tiles resume playback.

The file imports `com.xwray.groupie.databinding.GroupieViewHolder` and `com.xwray.groupie.GroupieViewHolder` together. Kotlin cannot resolve two imports with the same simple name, so `GroupieViewHolder<VideoImageBinding2>` in `onViewDetachedFromWindow` and `onViewAttachedToWindow` is ambiguous. Those overrides only set `isAttached`, which `setVideoPlaying` checks so it resumes only tiles that are on screen. The plain holder is probably still used elsewhere in the file. I'll alias the databinding one as `BindingViewHolder` and use that in the two overrides. Fully qualifying each use would work too, but the alias keeps the signatures short and matches how the banner section now aliases the same class. The plain import stays as it is.

`PagingItemFactory` seems to have gained a type parameter elsewhere, so the class declaration needs one. I'll pass `Any` because this factory emits several item kinds. I still need to check what the parameter constrains and whether a narrower type fits `getPageCount` and the other overrides. A test should confirm the file compiles, and that attaching a video tile sets `isAttached` while detaching clears it, so playback resumes only for visible tiles.